When a parent view takes over a gesture on the home screen's touch pad or on a long-press arrow button, the view gets ACTION_CANCEL rather than ACTION_UP. The key repeat keeps running and keeps sending keys such as NUP to the player. A cancelled touch should stop repeating exactly as lifting the finger does.

In HomeActivity's view-1 touch handling, only ACTION_UP clears fg_istouchcontrollongpressed, cancels touchcontroltask and touchcontroltimer, and restores the four arrow images. A swipe that a parent intercepts ends in ACTION_CANCEL, so the flag stays true and MyTimerTask keeps sending keys. remotebuttonlistener has the same gap: remotetimer is only cancelled on ACTION_UP branches where isLongtouchon is true. Because one isLongtouchon flag serves every button, a leftover hold also blocks scheduling on other buttons. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in the pad handler, and to cancel remotetimer on CANCEL whenever isLongtouchon is true. That reuses the existing cleanup and avoids a second copy that could drift. I'll update the doc comments on remotetimer and the two flags to name ACTION_CANCEL.

Tests should pin this down. On the pad, DOWN, MOVE, then CANCEL must produce no "KEY 127.0.0.1 NUP " within 2500 ms. After that, an ordinary drag must still send NUP. On R.id.up, DOWN then CANCEL must repeat nothing within 3000 ms.